The helper that turns a shape into an unmodifiable copy still dispatches on the old concrete shape classes `ArcShape`, `CircleShape` and `MultiShape`. Elsewhere the shape code is moving to the `ILcdPolygon`, `ILcdComplexPolygon` and `ILcdShapeList` interfaces. Shapes that implement only those interfaces are not recognised. Polygon sets and shape lists should be handled the same way as before: each part is made unmodifiable recursively, and the result is a `RingSet` or a `CompositeShape`. This matters because any caller using the interface types today gets the wrong branch, or none at all.

Today the conversion method walks a chain of instanceof checks. A `CircleShape` is handled by reading `getCurveCount`/`getCurve`, casting each unmodifiable curve back to `ArcShape`, and building a `RingSet` from those curves. A `MultiShape` is handled by iterating `getPartCount`/`getPart` into a fresh `CompositeShape`. Further down, an `ArcShape` becomes a `DefaultShape` when it is also an `AreaShape`; otherwise it goes to the else branch. All of this is keyed on concrete classes that the surrounding code is dropping in favour of the polygon, complex-polygon and shape-list interfaces.

I could add new branches alongside the old ones. That would leave two paths for the same kind of shape, and the matching code in the resampler, the clip cache and the stroker is being moved to the interfaces at the same time. So I am replacing the types in place instead. `CircleShape` becomes `ILcdComplexPolygon`, read through `getPolygonCount`/`getPolygon`. `MultiShape` becomes `ILcdShapeList`, read through `getShapeCount`/`getShape`. `ArcShape` becomes `ILcdPolygon`. `RingSet` is now built from an `ILcdPolygon[]`, which is how the resampler constructs it once it moves to the interfaces. I am keeping the existing local variable names such as `circleShape` to keep the edit small, even though they no longer describe the type.

Order matters in this chain. Whether an `ILcdComplexPolygon` is also an `ILcdPolygon` still needs a check in the full hierarchy, but the complex-polygon branch comes earlier than the polygon branch, so it wins. The shape-list branch also sits ahead of the polygon branch. A class implementing both would therefore become a `CompositeShape` rather than a `DefaultShape`. The recursive cast to `ILcdPolygon` on each ring only holds if the unmodifiable wrapper for a polygon still implements `ILcdPolygon`. I need to confirm that for both `DefaultShape` and the non-area fallback. The comment says an unsupported curve throws during recursion, and that behaviour stays.

The other branches stay unchanged, including `HoledArea`, `Ellipse2D2` and the bounds and point cases. Only the imports and the three dispatch points move. Other callers of these old classes still need a look, so that nothing keeps constructing them expecting this method to match.

A test should pass in an object that implements only `ILcdComplexPolygon` and check three things: a `RingSet` comes back, it has the same polygon count, and each polygon is unmodifiable. It should also pass a plain `ILcdShapeList` and check that the result is a `CompositeShape` with a matching shape count. Finally, it should pass an `ILcdPolygon` that is also an `AreaShape` and check that it comes back as a `DefaultShape`.